Paging in the wallpaper center stops working for good after a failed or empty response, because the loading guard is never restored. Two quick scroll triggers can also both start a request. Each load should block overlaps and always let a later scroll retry.

Right now getHotWallpaperInBackground runs on a plain @Background thread. It checks bLoadOver, then clears it in a separate step, so two calls close together can both get past the check. The guard is restored only through UpdateWallFallList, which probably sets bLoadOver back to true; I still need to confirm that. That call happens only inside the successful-page branch. An error, a null response or a non-success status therefore leaves the flag false, and every later load attempt returns early.

I'll give the method a serial background queue so loads run one after another instead of racing. I'll also call UpdateWallFallList once at the end of every request, not only after a good page. The bHasMore handling of short pages stays as it is. The category detail and sub-category screens have the same flaw and need the same treatment. A test should check that a failure still allows a later load, and that two rapid triggers issue only one request.